When the brief-introduction fragment's view is recreated, for example after returning from the back stack, the page-view and online counters jump upward. The same report or virtual update gets counted a second time. The numbers shown should stay exactly what they were before the view went away, and only genuinely new reports and updates should add to the totals.

Today the fragment keeps pvCount, attendCount and virtualOnlineCount as fields and observes viewModel.onlineData and viewModel.virtualNumUpdate with viewLifecycleOwner. Each onlineData emission replaces attendCount and adds tracksNum to pvCount. Each virtualNumUpdate adds update_online_num and update_pv to the running totals. The fragment instance, and with it those fields, outlives its view. When the view is recreated, the new observers get the current LiveData value again, and that value was already summed in. Re-adding it inflates pvCount, and for virtual updates virtualOnlineCount too. The replace semantics for attendCount are harmless to replay.

I want the totals to survive without double counting. So I remember, in fragment fields, the last object each observer processed. On the next view creation I capture that object before registering the observer. If the first delivery is that same instance, compared by identity, I skip the increments but still refresh the text. Then I clear the captured reference, so any later emission counts even if it happens to be equal. Identity is the right check because a fresh report with identical numbers must still add. Resetting the counters on view creation would instead lose the history, since LiveData only replays the latest value.

A test should recreate the view with both LiveData already holding a value and check that txt2 and txt3 are unchanged. It should then post new values and check that they add normally.